BubbleArtistExtension, like several other classes in the app package, runs its null-parameter check and its field equality through helpers on ApiClient. A network client class is the wrong home for basic language checks. It couples plain value objects to the API layer and keeps null checks scattered across unrelated owners. The goal is for these value objects to use the Kotlin runtime's standard parameter and equality checks. Their behaviour must not change: only userIdx is required, and equals still compares all seven fields.

Right now the BubbleArtistExtension constructor calls ApiClient.requireParam on userIdx alone. It stores groupName, nickname, tagList, storeUrl and fontStoreUrl exactly as given, nulls included. equals compares six fields through ApiClient.areEqual plus a direct comparison of isMate. tagList uses List equality, so element order counts. The problem is not a bug in this logic. The problem is where it lives: ApiClient carries general null and equality helpers that value classes, diff callbacks, adapters and collection code all reach into. The same swap is being made in ReasonDiffCallback, TransferStatus, IntKeyMapSupport, FloatHashSet and ReportReasonAdapter, so this class should follow that pattern rather than get its own variant.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of the ApiClient calls. I could write Objects.equals and an explicit throw by hand, but that would make this class inconsistent with its neighbours and might change the exception type a null userIdx throws. Intrinsics.areEqual should be null-tolerant in the same way for the nullable fields, though the ApiClient helpers still need a look to confirm they really were equivalent. Tests should pin down three things. A null userIdx is still rejected, while null optional fields are accepted. Two instances with equal fields are equal. Reordering tagList, or flipping isMate, breaks equality.